When I return to the map screen from another screen, such as booking from a zone's panel and pressing back, or finishing a free-floating booking, the map comes back with no markers. Vehicles and zones should reappear every time I return, and tests should cover this.

In onCreateView, FragmentGuessMap requests the map only while mMap is unset. A fresh view inflates a new SupportMapFragment, though, and on return that map is never requested, so onMapReady never builds its cluster managers and it stays empty. I'll request the map on every new view so onMapReady assigns the new map each time. While in that fragment, I'll have setUserVisibleHint check that viewModel is initialized before calling OnCreate. I'll also make onResume register GPS updates again when the provider is enabled, because onPause removes them.

On the test side, MapScreenTest holds a reference to the old map. I'll add a helper that waits for the map fragment's view, takes the map from its SupportMapFragment through getMapAsync, and waits until it is a different object that has markers. The tests should pin down that after the zone booking and back, the markers are again "Vehicle" and "Zones". The free-floating test should call the helper and tap a vehicle on the new map.